The smart-card views no longer agree with the shared helper APIs they call. The owned-department card calls a list-filling helper, an employee lookup and a tracking call that do not match the names its sibling cards and the helpers now use. The observed-employee and observed-department cards fill their rows through a differently named helper, for example. The card should build its rows, open the employee or department page, and record its analytics exactly as before, using the same helper calls as the rest of the module, so it compiles and stays consistent with the other cards.

Today `SCOwnedDepView` clears `itemContainer` and hands `saleInfoResult.mItems` to `SCEmpOrDepListHelper.fillItems` with list type 3 and a click listener. The listener reads the row's `SaleInfoByEmployeeInfo` from the tapped view. For `mType == 1` it copies the employee fields into an `AEmpSimpleEntity`, takes the main department from `Shell.getUserById`, posts `CRMHomeGoOwnedEmpPageEvent` and tracks `MyDep_ViewDetail` through `BizHelper.trackAction`. For `mType == 4` it loads the circle, fills in `memberCount`, posts `CRMHomeGoOwnedDepPageEvent` and tracks the same action. The title click posts `CRMHomeChooseOwnedDepEvent` and tracks `MyDep_ChangeDep`.

The problem is that these helper names have drifted. The observe cards call `bindItems` for the same job this card does with `fillItems`. The shared helpers are being settled on `populateItems`, `Shell.getUser` and `BizHelper.trackCardAction`, while list screens such as the visit statistics page move to `trackListAction`. I could keep the old names as thin aliases, but then the module would still have three spellings of one helper. Card-level tracking would also stay indistinguishable from list-level tracking, and that split is the point of the tracking rename. So I point every call site in this card at the shared names. The arguments stay the same: container, type 3, items, listener, the employee ID and the `BizAction` constants. The comment that names the user lookup needs to follow too.

The behaviour has to stay identical. The rows are still cleared before rebinding, the same event is posted per row type, and the same `BizAction` is recorded. It still needs a look whether `Shell.getUser` can return null for an unknown employee ID the way the old lookup could, because this card calls `getMainDepartmentId()` on the result directly.

The other callers across the project have to move together: the observe cards, the sales clue list, the visit statistics screen and whatever else uses the old names. Otherwise the build breaks. A test should confirm three things. Binding a card renders one row per item with list type 3, and rebinding replaces the rows rather than appending. A type-1 row posts the employee page event with the copied fields and records `MyDep_ViewDetail` as a card action, and a type-4 row posts the department page event. A title click posts the choose-department event and records `MyDep_ChangeDep`.